The step driver that runs scripted UI steps under Robolectric treats every newly started activity as covering the one below it. It always stops the previous activity, and it always restarts it when the top one finishes. A translucent activity, such as the utility library's permission request, leaves the activity below it visible. That activity should only be paused, and it should not be restarted later. A "back" step should also close only a dialog that belongs to the front activity, not one left on an activity underneath. Without these fixes, scripts drive lifecycles that real devices never produce.

Right now, when an activity is launched, the driver calls pause() and then stop() on the top controller in the task without checking anything. When the top activity finishes, the driver calls restart() on the one below it. On a device, a new activity whose theme sets windowIsTranslucent leaves the activity below it paused but not stopped. Because every launch here is treated as opaque, an activity under the permission-request activity gets onStop, and later onRestart/onStart, that it would never get on a device. Any code that reacts to onStop behaves wrongly in scripts.

I plan to pause the activity below first and build the new controller. Then I read windowIsTranslucent from the new activity's styled attributes, and only when it is false do I stop the one below. Checking the theme attribute follows what the framework itself decides, so I avoid special-casing the library class by name. The finish path must then restart only an activity that was actually stopped. I keep a set of stopped controllers for this. I add to it when stopping, remove from it when restarting, remove the finished controller from it, and clear it in close() alongside the task list. Using the set's remove() result as the test for calling restart() keeps the bookkeeping and the decision in one place.

The "back" step has a related issue. It presses back on the last showing dialog, but ShadowDialog keeps dialogs shown by every activity. If an activity showed a dialog and then another activity opened on top, the old dialog would swallow the back press. I will walk the dialog's context through ContextWrapper.baseContext until I reach an Activity. A dialog counts as front-facing if it has no owning activity or if its owner is `front`, and otherwise back falls through to front!!.onBackPressed(). I am leaving roots() and view lookup unchanged for now. They still include every shown dialog, so finding views inside a dialog behind the front activity is a separate question that needs a look.

Some edge cases matter here. A translucent activity launched over a translucent one leaves the bottom activity only paused, which matches the device. An activity finishing while not on top keeps its current `top` handling, and it must also be dropped from the stopped set so it doesn't linger. A context chain that ends without any ContextWrapper yields null, which counts as front-facing.

Tests should cover three cases. First, launching the permission-request activity leaves the caller resumed→paused with no onStop, and finishing it gives onResume without onRestart. Second, an opaque launch still stops the caller and restarts it on return. Third, a back step with a dialog left open on a covered activity finishes the front activity instead of dismissing that dialog.